The build and extension services use a safe call on every `getSystemService(NotificationManager::class.java)` result before creating channels or posting and cancelling notifications. The wanted outcome is to drop these redundant null guards and call the manager directly. This makes the intent plain and keeps Kotlin from warning about unnecessary safe calls.

In `AndroidBuildRuntimeService`, `onCreate` creates the build notification channel and `sendProgress` posts a progress notification. Both fetch `NotificationManager` through `getSystemService(NotificationManager::class.java)?.` and silently skip the call if the result is null. The same pattern appears in `ApkBuildForegroundService` and `ExtensionInstallService`. The lookup is probably typed non-null in this setup, so the `?.` is probably flagged as unnecessary. If the manager were ever missing, these services would fail quietly in any case, which hides problems instead of surfacing them.

I am not adding a `!!` or a cached lateinit field. I am changing only the operator to a plain call, which keeps each change small and identical across the services. Behaviour stays the same except that a null manager would now throw instead of being ignored. The further files take the same plain call in place of the safe call. There is no real logic to test here. Compilation without the warning, and notifications still appearing during a build, are enough to confirm it.